The improve-information screen and its view model keep four text fields behind ordinal names: firstInput/firstValue, secondInput/secondValue, thirdInput/thirdValue and fourthInput/fourthValue, each with a matching postFirstInput-style method. Nothing in those names says which field is the company name, the ID number, the legal person's name or the ID-number title, so every reader has to trace the observers to work it out, and the fields are easy to mix up. The names should say what each field holds, and the screen should behave exactly as it does now.

Today the activity posts the ID-number title through postFourthInput. The string it posts depends on the branch: id_number_name in one case, legal_person_id_number_name in the company case. Observers then bind fourthValue to the ID-number title view, secondValue to the ID-number content, firstValue to the company name and thirdValue to the legal person name. The event handler sends "improve_information_id_number" to postSecondInput, "improve_information_company_name" to postFirstInput and "improve_information_legal_person" to postThirdInput. The behaviour is correct. The cost is readability: "fourth" being a title while "second" is its content is a confusion that invites a wrong binding in a later edit.

I'll rename the view model's private holders, the public LiveData views and the post methods after their contents. That gives companyName, idNumber, legalPersonName and idNumberTitle, with the matching post methods. I'll also rename the method parameter from name to text, because one of these holds a title and one an ID number, not a name. I'm not folding the four fields into one map or a single state object. That would change how the observers work and how the values are posted. Here I only want to fix the naming, with the same holder-plus-read-only-view shape and postValue semantics.

Every call site in the activity has to move in step: both title posts, the four observers and the three event branches. I'll keep each mapping identical to the current one. Other classes that reference these members probably need a search too. The event type strings and the data as String casts stay as they are. A test should post through each renamed method and check that only its matching LiveData emits the value. It should also check that the ID-number title follows the company/personal branch.